The Play Core availability check in AppUpdateBridge uses an unclear local name, isGPCLMPresent, plus stray Java-style semicolons and a redundant type annotation. Clean up the naming and style so the code reads clearly, in line with the typo fixes elsewhere, without changing behaviour.

Right now isPlayCoreAvailable starts a Boolean flag at true and calls Class.forName on com.google.android.play.core.appupdate.AppUpdateManager. If ClassNotFoundException is thrown, it sets the flag to false and logs "GooglePlay Core Library is missing". Then it returns the flag. The logic is fine. The trouble is the name isGPCLMPresent, which is unclear, and the trailing semicolons and explicit Boolean type, which are not idiomatic Kotlin. I'm renaming the flag to isPlayCorePresent, dropping the semicolons, and letting the type be inferred. This matches the rest of the cleanup, which fixes names like GMS_PHNUM_HIINT_ID, showCanclebtn and dialogRequstCallback.

I could collapse the method into a return-from-try expression. I'm not doing that, so the change stays a pure rename and style fix and the logging path stays easy to see. The variable is local, so no callers need updating. Any test only needs to confirm the method still returns true when the class resolves and false, with the log call, when it does not.